In the all-messages list, rows get reused when scrolling, and two things go wrong. First, a wish or wish-message row whose wish has no photo can still show the picture left over from whatever message that row showed before, so users see someone else's wish image. Second, tapping the reply area on a row that has no wish message crashes the app instead of ignoring the tap. Each row should show only its own wish's photo, or none. Tapping reply on a row without a wish message should do nothing.

In AllMessageAdapter's getView, the userWish branch loads the photo into m3Image2 only when getPhoto() is non-null and non-empty. When the photo string contains commas it loads the first part. When it is empty or null, nothing touches the view, so a recycled convertView keeps its old bitmap. The comment even says so. The branch for getWishMessage().getWish() has the same shape for m4Image2. The m4Hf click listener is set for every row type, and inside onClick it dereferences getWishMessage() without a check. Rows like msgType 3 with no wish message therefore throw a NullPointerException at tap time, outside getView's try/catch.

For the images, I add an else branch that calls Glide.clear on the ImageView and then setImageDrawable(null). Nulling the drawable alone isn't enough. ImageUtils.displayHead presumably loads through Glide, so a request still in flight from the previous binding could finish later and put the stale image back. Clearing the Glide target first cancels that request. Another option is to always clear at the top of getView before binding. But clearing only in the no-photo path keeps the existing load path unchanged and avoids flicker on rows that do have a photo.

For the click, I guard inside onClick with a null check on getWishMessage() and do nothing otherwise. Hiding m4Hf or skipping the listener is the alternative, but then I'd have to restore visibility on reuse, and a stale listener from a previous row could survive. Always setting the listener and checking at tap time is simpler and always current. The call goes through MyBaseAdapter.startNewActivity, which currently builds its Intent from getActivity(). That may be null depending on the constructor used, so the helper needs to build the Intent from the stored context as well. Otherwise the tap path can still fail on valid rows.

A test should feed the adapter messages with and without photos and bind them through the same convertView. It should check that m4_Image2 and m3_Image2 have a drawable for a row with a photo and null after rebinding a row without one. It should also check that performClick on m4_hf for a row with no wish message returns without throwing.